Several instrumented test classes each carry their own private copy of the same helper. It reads what an activity shows and turns prices' narrow no-break and no-break spaces into plain ones before trimming. HomeTabsTest calls it plain; PaymentTest, BookingTest and ShoppingTest call it shown. The copies can drift apart, and any test that checks prices has to paste the helper in again. The tests should share one definition, so that every suite normalises shown text the same way and a fix to the rule applies everywhere.

Right now HomeTabsTest has a private plain(activity) that maps StartDriver.texts(activity), replacing '\u202F' and '\u00A0' with ' ' and trimming each string. PaymentTest, BookingTest and ShoppingTest each define the same body under the name shown. The only difference is the name. The logic is duplicated, and HomeTabsTest stands out with its own spelling.

The tests already share JobPaths for journeys and UI helpers such as tapLast, addOne, composeRoots and searchMadridToLondon. I'll give JobPaths a single shown(activity) with exactly this body. Putting it on StartDriver would also work, but StartDriver.texts returns raw text, and the space handling is a concern of the price-checking jobs, so JobPaths fits better. I'll keep the name shown because three of the four suites already use it.

In HomeTabsTest I'll swap each plain(...) call for JobPaths.shown(...) and drop the helper. Its android.app.Activity import was probably there only for that helper, so it goes too. BookingTest loses its import the same way. PaymentTest still needs Activity for fill, so its import stays. Where a local variable is itself called shown, the qualified JobPaths.shown call avoids any clash.

The behaviour must stay identical: the same two characters replaced, in the same order, then trimmed. The existing assertions, such as "£ 119.54", "119.54 £", "111,20 €" and the endsWith("£ 38.70") check, then keep passing unchanged and serve as the test. Other files that still define their own copy probably need the same treatment, so I'll search the test sources for any more.